After a lock part, a pay part, or a part that gets a page of its own, the chapter content still treats that closed page as the current one. A part added afterwards ends up on a page that is already in the page list, instead of starting a fresh page. Clearing the content also leaves the old text end behind. Pagination should start cleanly after each of these points.

At present, addLockPart, the pay-part method and flushAndAdd each fill currentBlock, add it to pages, and then leave currentBlock pointing at it. The doc comment on flushAndAdd even says the page "stays current afterwards". So the next addPart probably appends to a ChapterPage that is already in the list. That page then gets content after its lock or pay part and its progress part, or it stops being a single-part page. What I want is for each of these three methods to close its page at once. Setting currentBlock to null after pages.add does that. The null check already present in addLockPart ("with no page yet") suggests the other add paths also open a new page when currentBlock is null, but I need to check that addPart and the pay method do this. I considered making a new ChapterPage right away instead. I rejected that, because flushCurrentPage or the end of the chapter would then add an empty page.

clear() resets pages and currentBlock but not lastTextEnd. After a clear, positions on the new first page can carry over from the old content. I reset it to 0 as well. The doc comments need updating to match. Tests should check that a part added after a lock, a pay, or a flushAndAdd part lands on a new page. They should also check that after clear(), positions start from 0 with a title.